The battery-watcher service and the main screen leak resources. When the service is destroyed, its battery receiver stays registered. The violet notification LED never actually lights up. Sound previews in the alarm picker leave media players unreleased. Each of these should be cleaned up properly, and the LED should light as configured.

In BatteryWatcher, onDestroy only calls super.onDestroy(). The mBatInfoReceiver stays registered with the application context after the service stops, so it probably keeps receiving battery broadcasts and leaks the service. I will unregister it there, on getApplicationContext(), which is probably the same context registerBatteryCheck uses. That needs a check, because unregistering on a different context, or when the receiver was never registered, throws. The notification already sets ledARGB to violet and ledOffMS to 200. Without FLAG_SHOW_LIGHTS those values are ignored, so I will OR that flag into flags alongside the optional FLAG_INSISTENT.

In FullBatteryMain, the shared preview player is local to the dialog method. I am moving it to a field, mp, so that onDestroy can release it. The bundled-sound players made with MediaPlayer.create are never freed. A completion listener that releases each one fits better than tracking them all. One caveat: onDestroy would hit a null mp if the dialog was never opened, which a test should cover. Tests should also check that the receiver is gone after the service stops and that the LED flag is set.